Hiding or showing categories on the categories screen checks whether the change is allowed only once, before anything is written. If eligibility changes in the meantime (for example, the provider identity or parental state changes while the write is pending), the hidden set can still be updated. Toggling one category also takes the bulk path with a one-item list. The check should be repeated at the moment the hidden set is written. A single toggle should update just its own key, so hidden categories always match what the user was allowed to change.

Right now `CategoriesViewModel.setHidden` launches a coroutine. It calls `eligible(identity, categories)`, builds keys with `HiddenCategoryCache.buildKey`, and calls `hidden.setHidden(keys, hide)`. Nothing checks eligibility again during the write itself. `toggle` wraps one category in a list and sends it through `setHidden` with `!enabled`. Helpers for both paths already exist in a holding object of unused code, but they are out of date. They take a `PlaylistEditor`, call `hidden.keyOf` and `updateAll`, and build a five-argument `ViewModelTask` with a null slot. None of that matches the current view model.

I'll put both helpers next to the other suspend utilities in this file. Each takes a `ProviderIdentity?` and builds keys with `HiddenCategoryCache.buildKey`, the same way the view model does. The bulk helper calls `hidden.store` with a copied `ArrayList` of keys in list order. The single helper calls `hidden.update` with one key. Each passes a `ViewModelTask` of kind 5 or kind 6 as the callback that re-checks eligibility inside the edit. Reusing the existing task kinds is better than writing a new lambda at each call site, because `ViewModelTask` already carries the handler, the editor and the categories. The cast to `suspend () -> Boolean` is unchecked. I need to confirm that kinds 5 and 6 really return a Boolean, and that the constructor now takes four arguments.

I also need to delete the stale copies from the holding object and update its comment. The view model must import both helpers. `toggle` gets its own launch and must keep the `!enabled` inversion. Tests should check four things. When `eligible` is false up front, neither `store` nor `update` is called. When eligibility turns false before the write, the write is abandoned. A single toggle writes exactly one key with the inverted flag. Bulk keys follow list order. The behaviour for an empty list probably follows whatever `eligible` returns for it, and that still needs a look.